The no-argument callbacks in the app are typed through several separate single-method interfaces, each named Action but living in different packages. The compose lambdas and dispatchers pass these around and cast to them, even though the callees expect the standard Kotlin zero-argument function type. We want one shared zero-argument callback type used throughout, so that callbacks move between components without casts to mismatched interfaces.

DispatchingLambda implements app.dispatch.Action and dispatches on kind. Kinds 0 to 21 each have their own branch, and anything above 21 falls to the else branch. In kind 16 it casts thirdArg to Action before handing it to the relocation helper b_2.u0. Other classes do the same thing with their own Action types from different packages: callbacks, app.functions, callback, action, and et.a_2. A callback built in one place therefore implements a different interface from the one another place casts to. Any instance that crosses between them throws ClassCastException. I'll make the class implement kotlin.jvm.functions.Function0<Any?> and change the kind-16 cast to Function0<Any?>.

I'm not adding a new shared interface, because the Compose entry points already take Function0, and a new interface would just add one more type to cast between. The sibling dispatcher in app.factory, SwitchingComposableLambda, ComposeLambda, ContentComposable and TimeSelectorContent all need the same switch. The existing invoke method should probably already match Function0's invoke() signature, but I still need to check it compiles as an override. A test should pass a DispatchingLambda as thirdArg of a kind-16 instance and check that no cast fails. It should also check that a lambda built by one dispatcher can be handed to another.